The PatchProxy early-return guard in CtDetailConfigManager's getters stores the proxy result in a local named `o`. Across this codebase the same guard names its local `o`, `apply`, `applyOneRefs`, `applyFourRefs` and so on, which makes the boilerplate harder to read and review. Please give that local one consistent, descriptive name everywhere the pattern appears. Behaviour must stay exactly the same.

In CtDetailConfigManager, getReportItems, getDislikeItems and getDanmakuReportItems each call PatchProxy.apply with the class and an id string ("1", "3" or "2"). If the value that comes back is not PatchProxyResult.class, they return it cast to List. Otherwise they fall through to the config item's getValue(). The only problem is the local's name, `o`. It says nothing, and the same guard elsewhere uses `apply`, `applyOneRefs`, `applyTwoRefs`, `applyFourRefs` and others, often named after whichever PatchProxy method produced the value. I'm renaming it to `result` everywhere. That name describes the value itself rather than the call that produced it, so it still fits when the call varies, as with applyObjectObjectInt or calls inside an isSupport check.

This is a pure rename inside method scope. The id strings, the cast types, the identity comparison against PatchProxyResult.class and the fallback bodies all stay exactly as they are. In each method I need to make sure nothing else already uses the name `result`, so no local is shadowed or clashes. The same rename applies to the presenters and utility classes that share this guard. No new test is needed, because behaviour doesn't change. The existing callers of these getters should still compile and return the same lists.